In QueryStats, the periodic job and its interval are named "refresh", but all the job does is flush accumulated stats to storage on a fixed timer. It refreshes nothing. The misleading name makes the class and its tests harder to read. The names should say that the job flushes.

QueryStats.ensureStarted launches a single coroutine on an IO scope, guarded by double-checked locking on a @Volatile field. In a loop it delays for the 30-second interval and then calls flush(). Both the field refreshJob and the constant REFRESH_INTERVAL_MS describe this as a refresh, even though their own comment calls it the periodic flush. I am renaming them to flushJob and FLUSH_INTERVAL_MS. Behaviour stays the same: the delay still comes before the flush, and the value is still 30_000L. I also update the fast-path comment that mentions the field by name.

Other places depend on these names. The QueryStats test and VpnServiceTest both read the private field by reflection through getDeclaredField("refreshJob"). That is a string lookup, so the compiler will not catch a stale name, and it would fail at runtime with NoSuchFieldException. Both lookups have to change. The test also refers to the constant directly. Its assertions still hold: exactly one job across repeated ensureStarted calls, and a first write only after the interval has elapsed. I should also search the rest of the project for other uses of the old names.